When editing a post that already has an image, picking a new image that is too large shows the size toast and keeps the old preview on screen, but the post quietly loses its image when saved. The old image should stay fully attached after a rejected pick, and a valid new image should count as the current one even if an image was removed before.

Right now, as soon as the compressed file exists, the code sets hasImage to true and imagePath to the new file, and only then checks the size. The size is bytes divided by 1024 twice, truncated to whole megabytes and compared with Appconstant.MAX_IMAGE_SIZE. If it is over the limit, the code sets hasImage to false and imagePath to an empty string, then returns. The comment there says the earlier image and the layout stay as they were, and the layout does stay, but the earlier selection is wiped. So a user who already had an image and tries an oversized one sees the old preview while the state says there is no image.

Rather than saving and restoring the old values around the check, I'll move the assignment of hasImage and imagePath to after the size check. A rejected file then never changes the state. On a valid pick I'll also set imageRemoved to 0. Probably an earlier removal leaves that flag set, and the new image would still be treated as removed. If reading the size throws, the code still accepts the image, as it does now. A test should cover three cases: an oversized pick after an existing image keeps hasImage and imagePath unchanged; a valid pick after a removal clears imageRemoved; and a file just under the next whole megabyte above the limit is still accepted.